The move/copy screen gets several things wrong. When an item needs SD card authorization first, or when its SD card access check does not allow the transfer at all, the item is still recorded in the result map and its info path is changed to the target, even though nothing has moved yet. The result, and anything built on it, then points at files that are not there. The authorization callback also captures the loop's current target, which may hold a different item's target by the time it runs. Separately, the screen swallows every key press, not only Back, and its executor is never shut down when the activity is destroyed.

Right now, in the transfer loop, each non-skipped item gets a `currentTarget`. The code then branches on whether the item is a folder or a file and calls `SdCardFileUtils.checkSdCardAccess` on the target's parent. A result of 0 or 1 transfers at once. A result of 2 starts `SDCardAuthActivity` with a callback that transfers later. Any other result does nothing. After the branch, the code always calls `resultMap.put(src, target)` and `FileHelper.updatePath(info, target)`, no matter which path was taken. So the bookkeeping claims success for items that were deferred or never attempted.

My fix adds a local `moved` flag, reset for each item. It is set to true only in the two synchronous branches that actually call `FileOperationUtils.transferFile`. The result map and the path update then run only when `moved` is true. I considered moving the recording into `onAuthorized`. I decided against that because the callback runs later, probably after the map has already been consumed. It also isn't clear the map tolerates being written from there. For the deferred case, leaving the item out of the result is the honest outcome. Whether the authorized transfer should update the UI some other way still needs a look. I also update the comment above the recording so it matches what the code does.

The callback problem is about capture. An anonymous inner class can only reference `currentTarget` directly if it is effectively final, so it is probably declared outside the loop or reassigned. Either way, the value the callback needs is the one at the moment the auth request is made. I copy it into a `final File authTarget` in both the folder branch and the file branch, and have `onAuthorized` use that copy. `srcFile`, `context` and `overwrite` are captured the same way as before. I leave them alone for now, but they are worth checking.

In `onKeyDown`, the Back branch calls `handleBackPressed()` and finishes if that returns false. The method then returns true for every key code. I'll make the Back branch return true itself, and send all other keys to `super.onKeyDown(keyCode, event)`. That way volume, menu and similar keys get default handling again, while Back behaves exactly as it does now.

For `onDestroy`, I add `executor.shutdown()` after `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so that a transfer already queued can finish instead of being interrupted partway through a file. I need to confirm `executor` is never null at that point and is not shared with other screens. The EventBus unregister stays as it is.

Tests should cover the following. A target where the access check returns 2 must not appear in the result map, and its info path must stay the same. A check result outside 0, 1 and 2 also leaves both untouched. Results 0 and 1 record the item as before. When two items both need auth, each callback transfers to its own target. A non-Back key returns whatever the superclass returns, while Back still returns true. After destroy, the executor reports that it is shut down.